The post-job presenters, including the Indonesia one, no longer line up with the shared base pieces they build on. They still call the view through the old `mView` field, override `onNext` with a nullable `Boolean`, give the option-picker builder two or three type arguments, and hand the view a plain `MutableList` of industries. The result is that the module probably fails to compile. The presenters need to match the current base view model, observer, picker builder and view contract. Industry loading and area selection must keep working exactly as they do now.

Today `loadIndustryData` builds `tempList` as a `MutableList<IndustryEntity>` that is backed by an `ArrayList`. It fills that list either from the server observer or from `IndustryDBHelper`, then calls `mView?.onIndustryListSuccess(tempList)`. Both area pickers report their result through `mView?.onIndonesiaAreaSelected`. They build the picker with `build<ProvinceBean?, CountyBean?>()` for two levels and with three type arguments for three levels. The observer overrides `onNext(t: Boolean?)`. The sibling presenters for HK, America, Italy and Vietnam have the same shape. America already uses `view?` in places, and Italy and Vietnam already call `build` with a single type argument. So the shared base has probably moved on: `BaseViewModel` probably exposes `view`, the picker builder probably takes one generic, and the observer probably expects a non-null `Boolean`.

The fix is to follow those contracts, not to add adapters. Every `mView?` becomes `view?`. `onNext` takes `Boolean`. `tempList` is declared as `ArrayList<IndustryEntity>`, because `onIndustryListSuccess` is probably typed on `ArrayList` now, and the other presenters use `ArrayList`/`arrayListOf` too. I could keep a local alias to `mView` instead, but that would leave this file out of step with its siblings and would hide the base change. For the two-level picker I use `build<Any>()` and cast `provinceNames`/`countyNames` to `MutableList<Any>` and `MutableList<MutableList<Any>>`, so that the single generic fits both levels. The selection callback still reads typed beans through its own indices, so the ids, `jobArea` and the callback arguments come out the same.

The three-level picker also switches to `build<Any>()`, but its `setPicker` call still casts to the typed `ProvinceBean`/`CountyBean`/`AreaBean` lists. Because Kotlin's `MutableList` is invariant, I need to check that this call still type-checks against a builder of `Any`. If it does not, it should get the same `Any` casts as the two-level call. Both branches of `loadIndustryData` must still deliver the same list instance after it is filled. In HK, America and Italy the `BottomMultiplePopupView.OnDepartmentChooseListener` overrides move to `onDepartmentSelected`. I should search for any other `mView` users and old listener names across the remaining presenters.

For tests, I want to pin down three things. The view receives the industry list once in the database-cached path and once after the server `onNext`. The two-level and three-level selections report the right province, city and area, and they set `curCityId`, `curAreaId` and `jobArea` in the "province,city[,area]" format. The picker opens with the preset selections applied.